After a card downgrade succeeds, the success screen pops only one step back, so the user lands in the downgrade flow again instead of on the main screen. The downgrade success should return to the main screen, as the upgrade success already does.

Right now `render()` in `DowngradeCardSuccessResultViewModel` calls `navigationOwner.navigateBack()` as soon as it renders. Its comment says rendering triggers no navigation, which the code contradicts. A single back step only undoes the last screen. The card actions menu is now changing to send the two downgrade actions straight into the program's downgrade flow through `CardProgramFlowDestination`, no longer through the card types screen. After that, one back from success probably drops the user into a finished flow.

What I want is the same end state as the upgrade's success: the stack cleared down to the main screen. I'll call `CoroutineScopeUtils.clear(navigationOwner)`. Its name is unclear, but I understand it is the call that gets there. A single `navigateBack()` can't, and a forward `Destination` would stack the main screen on top of the old flow. I'll fix the comment and drop the unused `navigateBack` import. The navigation in `onStart` and on the tertiary button still needs a look so it doesn't conflict. A test should check that rendering clears the stack back to the main screen and does not pop just one entry.